The shared result screen's view model currently wires its left, right and bottom button actions through setter methods. Each result activity, including the review result screen, has to call those methods to attach a click action. This reads inconsistently with the rest of the view model state. It also makes the button actions look like something special instead of plain state. The result view model should expose these click actions as ordinary assignable properties. Every result screen should then set them the same way it sets its text and visibility fields. The behaviour of each button must stay exactly as it is.

Today ReviewResultActivity configures the result view model by setting its observable fields (hintField, leftButtonTextField, rightButtonVisibility, and so on). It then attaches button behaviour with setLeftButtonClickCallback, setRightButtonClickCallback and setBottomButtonClickCallback, each taking a trailing lambda. The success branch's left button posts HomeType.MAIN_SHOP.value on "rx_event_home_page" and finishes all but HomeActivity. The right button opens the order when data.sn is non-empty. In the failure branch, left and bottom finish the screen, and right opens OrderDetailActivity when sn is non-empty.

The view model is probably getting its callbacks turned into public mutable function-typed properties, so the setter methods go away. Every call site then has to become an assignment, leftButtonClickCallback = { ... }, and so on. The same edit is needed in CustomerSupportResultActivity, CancelOrderStatusActivity, PaymentResultActivity and ApplyAfterSaleStatusActivity. ApplyAfterSaleStatusActivity goes through model. instead of a scope function. I could keep the setters as thin wrappers, but two ways of doing one thing is what this cleanup is meant to remove. I'll still search the project for any remaining set*ButtonClickCallback call, including data-binding layouts.

The lambda bodies stay identical, so behaviour should not move. One thing to check is that the property's function type matches these lambdas, probably () -> Unit. If it is nullable, I need to make sure the click handler invokes it safely when a screen never assigns one. The success path here never sets the bottom callback. A test should confirm that each button still fires its original action, and that an unset bottom button does nothing.